The list adapter that feeds item rows to the list works, but it is hard to read and maintain. It stores its items in an untyped list, so every access in the row-binding code needs an explicit cast. Its parameters carry meaningless names such as `i`, `s` and `context1`. I want the adapter, and the item view and item data classes it works with, to use descriptive names and a properly typed item collection. Behaviour must stay exactly the same, so the code can later be changed with confidence and without cast noise hiding what each row shows.

Right now `ItemAdapter` keeps `items` as a raw `List` built from a raw `ArrayList`. As a result, `getView` casts `items.get(i)` to `ItemData` every time it reads a column, in both the fresh-view branch and the recycled-view branch. The constructor takes `context1` and `s` and assigns them to the fields. `getItemId` returns `(long) i`. The only real problem is legibility. The casts and the one-letter names hide the fact that columns 0 and 1 are title and date, and that the size label is built from columns 2, 0 and 3.

I'll declare the field as `List<ItemData>` and create it as `ArrayList<ItemData>`, which makes every cast in `getView` unnecessary. I'll rename the parameters to `context`, `folder`, `position` and `parent`, and assign the fields through `this.`. `getItemId` can return `position` directly, because widening int to long gives the same value. `getItem` keeps returning `Object`, since that is how `BaseAdapter` declares it. The repeated `items.get(position)` calls invite a local variable. I'm leaving them as they are so that this stays a purely mechanical rename-and-type pass, and so each bound column lines up visibly with the comments. The cast of a recycled `view` to `ItemView` is a separate assumption, and I'm leaving it alone.

With a typed list, anything that tries to add a non-`ItemData` object now fails at compile time. `addItemFirst` already takes an `ItemData`, but any other code that writes into the list probably needs a look. The same cleanup applies to `ItemView`: its constructor, `setColumnText` and `updateSizeLabel` get parameter names like `column`, `value`, `fileName` and `megabytes`, and the StringBuilder chains become plain concatenation. It also applies to `ItemData`, whose constructor and `getColumn` parameters get real names. Its class comment should call column 4 the description, because that is what both constructors store there.

A test should check that nothing changed. For a given position, `getView` should produce the same title, date and size text, on a fresh view and on a recycled one. `getItemId` should return the position. `getItem` should return the same instance that was added.